Screens that display account settings do not refresh when a newly loaded set of settings differs from the stored one. They keep showing stale values until some other trigger fires. Whenever a load brings changed settings, those screens should get the new settings so the UI stays current.

Right now `notifyAccountLoaded` always posts a sticky `AccountSettingsLoaded`. Only when the incoming settings differ from `currentSettings` does it store them, post a sticky `AccountSettingsUpdated` with the sync mode, and set the lowest-price user property. The screens that show settings probably subscribe to the `AccountSettings` object itself on the event bus, and nothing posts that object here. So they never hear about a real change.

I'll post the settings object with a plain `eventBus.post(settings)` inside the changed-settings branch. That way subscribers are only woken when something actually differs, not on every load. I'm using a non-sticky post because a screen opened later should probably read the current value some other way, not replay an old event. Whether that holds still needs a look at the subscribers. The subscribing screens may need adjusting in other files, and the comment should mention this third emission.

A test should check two things. A load with differing settings delivers the settings object to a subscriber. A load with identical settings delivers nothing beyond `AccountSettingsLoaded`.